The static helpers `cleanOldCache` and `unzipConfigStatic` in `ConfigStore` name their parameter `configCenter`, even though the class is `ConfigStore`. That mismatch reads like a stale name and confuses readers. The parameter should use a name that matches the class, with no change in behaviour.

Both static helpers take a `ConfigStore` and forward to an instance method. `cleanOldCache` calls `deleteOldCache(context)`, and `unzipConfigStatic` calls `unzipConfig(context, uiConfigPath, callback)`. Only the parameter name is off: `configCenter` suggests some other type. Since it sits right next to the `ConfigStore` signature, anyone reading it may wonder whether a different object is expected. Renaming it to `configStore` in both methods fixes that.

A parameter name is local to its method, so callers and the method signatures, including parameter order and the raw `ConfigStore` type, stay exactly the same. Nothing else in the project needs to change. I'm leaving the raw type and the method names alone, because changing those would go beyond a naming cleanup. No new test is needed. Any existing tests that call these helpers should pass unchanged, and a successful compile is enough to confirm the rename.